The noncentral t cdf gives wrong answers when the noncentrality parameter is large. Once delta is big enough, the value it returns is essentially Phi(-delta). That means probabilities near t ≈ delta come out as 0 or 1 regardless of t, which breaks power calculations and quantile searches that use this function. The cdf should stay accurate for large |delta|, for both signs of delta and t. Results for moderate parameters and for delta = 0, which is the ordinary central t, should not change.

Right now `ncCdfT` implements Lenth's AS 243 series forward from j = 0. It seeds the Poisson weight as p = 0.5·exp(-lambda) with lambda = delta²/2, derives q from it, and updates both by multiplying with lambda/(j+1) and lambda/(j+1.5). Once lambda passes the range where exp(-lambda) is representable, p and q start at zero. Every later term stays zero, the sum is 0, and the result collapses to Phi(-del). The stopping test has the same problem: s only decreases by p, so it never drops below SERIES_TOL, and the loop runs all MAX_TERMS for nothing. Even before real underflow, starting at j = 0 with MAX_TERMS iterations cannot reach the bulk of the Poisson mass if lambda is larger than MAX_TERMS.

My plan is to compute each weight directly in logs. log p_j is -lambda + j·log(lambda) - logGamma(j+1). log|q_j| is log|del| - ½·log 2 - lambda + j·log(lambda) - logGamma(j+1.5), and the sign of del is applied separately. I sum outward from the mode j = floor(lambda): one pass goes upward from the mode, the other downward from mode-1. Each pass stops once both p and |q| fall below SERIES_TOL, but only after its first term, so the mode is always included. This keeps the dominant terms, which are finite in log space, and no longer depends on a recurrence seeded by an underflowed value. Keeping the forward recurrence and just rescaling it would still need a start near the mode, so computing each term directly is simpler and just as cheap here.

Edge cases. When del = 0, log(lambda) is -infinity, so that case needs its own path. I'll use the central `TDistribution` cumulativeProbability(tt) with INVERSE_ACCURACY; mathematically it equals the old series value. If mode = 0, the downward pass starts at j = -1 and does nothing, which is correct. Negative t keeps the reflection with -delta, and the final clamp to [0,1] stays. The regularized beta arguments stay j+0.5 and j+1.0 with b = df/2. I should probably check that callers inverting this cdf behave sensibly once large-delta values become finite.

Tests should cover these cases. Large delta with t near delta should give a value strictly between 0 and 1, roughly centered around delta, instead of Phi(-delta). Negative delta should mirror the positive case through the t < 0 reflection. Delta = 0 should match the central t cdf. A few moderate (t, df, delta) triples should match reference values computed before the change to within tolerance.